The notification settings type is called m_2, and related calls go through cryptic names such as MoEngage.a_2, .b, .c and ki.d_2.b. Anyone configuring the SDK from app code cannot tell what these do. The names should say plainly that they handle notification config, the builder and SDK initialization.

InitConfig holds a notificationConfig property typed as m_2 and defaults it to m_2(-1, -1). The class itself is a serializable holder of smallIcon and largeIcon resource ids with a descriptive toString, so the name is the only thing that is wrong. I'm renaming it to NotificationConfig in its own file and then updating the import and property type here. The property name notificationConfig and the -1, -1 default stay as they are.

MainApplication imports the type and constructs it, and it chains builder methods with opaque names. It also gets updates to MoEngage.Builder, setLogConfig, setNotificationConfig and SdkInitializer.init$default. The NotificationIcons doc comment should name the new type. Because the class is @Serializable, I probably need to check whether any serialized form depends on the class name. Other references to m_2 elsewhere in the project also still need a look. A test should confirm that the default notificationConfig still reports smallIcon=-1 and largeIcon=-1, and that serialization still round-trips.